The HTTP code in the episode-rating task calls OkHttp through single-letter method names such as t, r, o, f and h. This makes the request flow hard to read and review, and it is out of step with code that already uses the real API names. The task should use the readable OkHttp methods for the URL, POST body, call creation, status code and body text, and it should behave exactly as it does now.

Right now RateEpisodeTask does several things through opaque calls. It builds the JSON body with MediaType.h, sets the endpoint with .t and the POST body with .r, and creates the call with okHttpClient.a. It reads the status with response.o(), the body with response.f() and the text with responseBody.o(). The logic itself is fine: any status other than 200 posts onFailure with that code, a null body throws and is reported through onFailure, and a good body is logged and passed to onSuccess. What hurts is the naming. BoostApi already calls newCall and build(), and the Alby task calls newCall, so the same operation carries two names across the codebase.

I plan to swap each cryptic call for its readable counterpart: MediaType.get, url, post, newCall, code, body and string. I'll do the same in PodchaserQueryTask, PodchaserProfileFetcher, PodcastFeedLoader and the payment code so they stay consistent. I'll leave RequestBody.c, the header adds .a and .b() alone for now, because I want to keep this step to the calls I'm sure of. Control flow must not change: the status check against 200, the null-body throw and the handler posts stay put. A test should mock the client and pin down three cases: a 200 with a body reaches onSuccess with the text, a non-200 reports its status through onFailure without reading the body, and a null body goes to onFailure.